Syncing the wrong-answer book and favourites on the error/collect screen can lose data. If one of the three sync requests fails, the user's local error and favourite marks for that exam get wiped. A successful upload deletes pending error records of every province and level, not only the one being synced. Switching tabs leaves earlier sync results in place to mix with the next run. The screen's view bindings and click handlers also point at raw numbers rather than named ids. Sync should never drop local marks or unsent records it did not handle.

Today `loadQuestionData` shows the loading dialog and starts three things when the user is logged in: `uploadErrorRecords`, `fetchErrors` and `fetchCollects`. Each one reports into `syncResults`, and `applySyncResult` waits until there are at least three entries. It then runs the rebuild on the io scheduler. The doc comment admits that a failed request still counts toward the three. So the reset runs anyway and only reapplies the lists that were filled. Any flag whose download failed is cleared locally even though nothing on the server said so. On top of that, the upload's `onNext` calls `errorRecordDao.deleteAll()`, which throws away pending records for other provinces and levels that were never sent.

For the failure case I'll add a branch ahead of the rebuild. When the size is at least three and `syncResults` contains "0", which is probably what a failed step records, I only call `dismissLoading()` and `refreshCount()`. The local flags stay as they are. I also considered rebuilding partially, applying whichever list arrived and leaving the other kind of flag alone. But the upload can fail too, and a half-applied state is harder to reason about than "any failure means keep local". The doc comment should say this instead of describing the old behaviour.

For the upload, the fix is to delete exactly what was sent, `errorRecordDao.deleteInTx(errorRecordBeans)`. Those are the records gathered for this upload, probably filtered to the current province and level. I still need to check that `errorRecordBeans` is the same list that went into the request, and that it is not changed between sending and the callback.

Stale state is the third problem. `syncResults`, `collectList` and `errorList` are never reset, so a second `loadQuestionData`, for example after a tab switch, starts with old entries. The `>= 3` check could then pass before the new requests report back. A "0" left from an earlier failure would also block every later rebuild, and the lists would collect duplicates. Clearing all three right before the requests start fixes this. While I'm in the file, I'll replace the numeric ids in `@BindView` and `@OnClick` with their `R.id` names, such as `R.id.tablayoutExercises` and `R.id.cl_jingjian`. The raw integers break silently whenever resource ids shift. I need to confirm every one of those names exists in the layout.

Tests should pin down these cases:
- A sync where one download fails leaves the question's `isError` and `isCollect` unchanged, and still closes the dialog and shows the count.
- A successful upload removes only the records of the chosen exam, while error records of another province survive.
- Running the sync twice in a row behaves the same as running it once.
- The no-failure path still rebuilds the flags from the server lists.